The React Native camera and gallery bridge hard-codes the activity request codes 10013 and 10014 in several places. The sender and the result handler can drift apart silently. Each code should be defined once in the shared common module so both sides always agree.

Today GetCameraExecute.captureImage calls imageUtil.captureReal(10013). CaptureResultListener separately checks requestCode == 10013 before reading the photo through GetCameraExecute.getImageUtil. The gallery path works the same way with 10014. GetphotoAlbumExecute passes 10014 to startActivityForResult and checks for it in its result listener, and the comments there warn that the two numbers must match. Nothing in the code ties these pairs together, so an edit to one side would break the result handling without any compile error. I'll add named request codes to com.tellaza.common.Constant and reference them from all four sites. I'm keeping them in Constant rather than making them local statics in GetCameraExecute, because the listener lives in a separate class and other modules may need them.

The numeric values should stay 10013 and 10014. That way behaviour is unchanged, and any other code still using the literals keeps working, though that needs a check. The gallery comments should name the constant instead of the number. A test should check that captureImage's request code equals the one CaptureResultListener accepts, and that the same holds for the gallery code.